Several UI tests click views directly in code, even when a teacher could not tap that view on a real screen. A test passes when the button is hidden inside a collapsed panel, is disabled, or belongs to a list row that was never laid out. The tests then prove less than they claim. Clicks in the tests should act the way a finger does: a view that is not visible, not enabled, or not on screen must not respond. The tests must also show the steps a user really takes to reach each control. That way a broken or unreachable control fails the test instead of passing.

Today the Q&A detail tests call `performClick()` on views they look up by id. That covers the search icon on the Q&A centre fragment, the comment button, the report submit button, the modify-chapter link and the chapter screen's submit. `performClick()` runs the click listener no matter what state the view is in: it can be `GONE`, sit inside a hidden container, or be disabled. So `aQuestionsChapterIsRemovedOnTheChapterScreen` reaches `tv_modify_chapter` directly. On the detail screen that link probably lives in a section a teacher only sees after tapping `rl_open_other_msg`, and the test never opens it. The report flow has the same gap. Nothing checks that `tv_report_submit` stays unusable until a reason is picked, because a forced click would fire either way.

I want one test helper, `tap(View)`, in the shared `StandInTest` base so every test class can use it. It should refuse views a finger couldn't reach: not attached, not shown up the parent chain, not enabled. Only then should it deliver the click. It belongs in the base and not in `QaViews`, because the other suites need it as well: `QaHistoryTest`, `QaAnswerTest`, `LessonQuestionTest` and `HomeShortcutsTest`. For list views, `HomeShortcutsTest` currently calls `performItemClick(null, …)` with a null view. It also inflates a detached row through `adapter.getView(1, null, list)` and clicks a checkbox inside it. A matching `tapItem` helper should go through the real child at that position, and the checkbox should come from `list.getChildAt(1)`. That way a row that isn't actually laid out fails the test.

In this file, each forced click on a view except the send child of `InputView` becomes `tap`. Two spots need real changes. The chapter test must first tap `rl_open_other_msg` to expose `tv_modify_chapter`. The report loop should assert that `tv_report_submit` is disabled before `QaViews.tapRow` picks the first reason, and then tap the button. That assertion pins the intended gating: nothing is sent before a reason is chosen. Since the loop runs twice, the check runs for both the first report and the repeat one. `QaViews.tapRow` and `tapInRow` probably click on their own terms too; they still need a look to see whether they go through the same checks.

Some `performClick()` calls stay as they are. These include the send child of `InputView` (`input.getChildAt(1)`), `rl_myMsg_delete`, and the views reached right after a `MainLooperWait.await` for existence, such as `rl_user_my_medal` and `rl_user_myMsg`. I'd rather convert those in a follow-up, after checking that each one is really visible at that moment, than risk hiding a real layout problem behind a blanket rewrite.

The tests should pin down the behaviour the new helper enforces. They should check that the chapter link is only reachable after expanding its section and that report submission is gated on a selected reason. The rest of each flow should be unchanged: the search, the reply, the two report toasts ("举报成功！" then "您已举报过该内容，请等待处理"), and the empty `chapterCodeStr` sent to `updateDoubtChapterRel`. If `tap` is too strict, for example for views inside a popup or dialog window such as the WeChat share icon, it will show up as a failure in those suites. That's the check I'll rely on.